The calendar UI tests get their context from ApplicationProvider, which ties them to the androidx.test core library. They should use only what Robolectric itself provides, so they compile and run without that extra test dependency while still checking the same screens.

In HourYJDetailTest I build a list of TimeParameterBean hours and pass an Application from ApplicationProvider to MRHourYJDetailActivity.actionStart. I then read the launched intent through shadowOf(context).nextStartedActivity and set up the detail activity from it. AlmanacTest uses the same provider only to build an Intent for MRAlmanacActivity. That import is the only reason these files need androidx.test core, so I want to remove it and keep the checks as they are.

For AlmanacTest, RuntimeEnvironment.getApplication() works as a direct replacement, since the context only feeds the Intent constructor. For the hour detail test I use a real activity built with Robolectric.buildActivity(android.app.Activity).setup() as the launcher. actionStart probably calls startActivity, and launching from an Activity matches real use and needs no NEW_TASK flag. shadowOf on that activity still exposes nextStartedActivity. The tests should still confirm that the intent carries the hours and that the detail screen renders them.